The total-income screen's paging code drives the adapter's load-more module through single-letter calls (x, u, v, q, p, r). Nobody reading the screen can tell which call enables paging, which ends it, or which reports a failure without checking each one. The same pattern appears in the other guild and flow list screens. I want every load-more call on this screen written with a name that states its purpose. Paging must behave exactly as it does today, so the code can be reviewed and changed without guessing.

Today this activity wires its adapter's load-more module in the setup code. It registers `loadData` through `x`, sets a `LoadMoreFooter`, and calls `u(true)` and `v(false)`. `reloadFirstPage` resets `pageNum` to 1 and calls `u(false)` before loading. The success path calls `u(true)`, then `q(true)` when `list.size() < pageSize` and `p()` otherwise. The failure path calls `u(true)` and `r()`. The comments around these calls explain the intent, but the calls themselves say nothing. That makes the short-page end rule and the retry-same-page-on-failure rule hard to check.

The fix is a rename of each call to the descriptive method, with nothing else touched. `x` becomes `setOnLoadMoreListener`. `u` becomes `setEnableLoadMore`. `v` becomes `setEnableLoadMoreIfNotFullPage`. `q(true)` becomes `loadMoreEnd(true)`. `p()` becomes `loadMoreComplete()`. `r()` becomes `loadMoreFail()`. The module probably exposes these names, since `setLoadMoreView` is already called by name here. I am not wrapping the module in a helper or rewriting the paging flow. Doing so would mix a behaviour change into what should be a pure readability fix. Every argument must carry over unchanged, including the `true` passed to the end call and the `false` passed for the not-full-page flag.

The same mapping has to be applied in the member-details activity, the guild charm fragment and the flow details fragment. The charm fragment also has a `w(new c2.b())` call that maps to `setLoadMoreView`. Its comments still mention `u(...)` and `q(true)`, and they may deserve a follow-up. Any remaining screens that use the old names still need a look. A test should confirm that paging is unchanged on this screen:
- A page shorter than `pageSize` ends paging.
- A full page completes and advances `pageNum`.
- A failure marks load-more as failed and leaves `pageNum` unchanged, so the retry requests the same page.
- A reload disables load-more until the response arrives.